The native express ad class is hard to read in places because of cryptic local names. `ll` holds the vertical stack of ad views, `b` holds the result of removing a closed view from the list, and the unused `long l` parameter of `onVideoReady` says nothing about what it carries. Related ad classes already use, or are moving to, descriptive names. This file should match them so the stacking and removal logic reads clearly. Behaviour must stay exactly the same.

When the ad slot has a container, the render path builds a vertical `LinearLayout` called `ll`, but only if `adViews` holds more than one view. In window mode that layout is wrapped in a `ScrollView`; otherwise it goes straight into the container. Each view is then added either to the container (when `ll` is null) or to `ll`. In the close handling, `b` records whether `adViews.remove` found the view, and that decides whether the slot is destroyed or trimmed. None of these names explains its role. I'm calling them `layout` and `removed`, and I'm renaming the `onVideoReady` parameter to `videoDuration`. The list variant and the custom ad class get the same treatment, and the custom ad class renames its `chScrollView` wrapper to `scrollView`.

The rename is purely local, so there is no need to extract helpers or restructure the stacking branch. Restructuring would risk changing when the null check on the layout picks the container path. A parameter rename on an overridden callback doesn't affect overriding, because Java matches on types, not parameter names. `onVideoReady` keeps its empty body. I need to replace every use of `ll` inside the render block, including the later null check and `addView`, so nothing still refers to the old name. I also need to make sure `layout` doesn't shadow any field or other local in that scope. That still needs a quick look.

There is nothing new for tests to pin down. Existing behaviour should hold. A single ad goes directly into the container, several ads are stacked (scrollable in window mode), and removing the last view destroys the slot. A compile plus any existing rendering checks should be enough.